Callers that need one file or folder from the user, for an import, an open or a save, have no single helper in FileChooser. Each one sets up its own chooser, and saved files end up without an extension when the user types a bare name. I want one call that takes a title, a start folder, a suggested name, a parent window, a selection mode and a list of filters, and returns the chosen path or null. On save, it should add the selected filter's extension to a name that has none.

FileChooser today has factory methods such as createDirectoryDialog. These decide between a Swing CustomFileChooser and another dialog based on CollectionUtil.useSwingDialogs(), and they return a FileChooser object that the caller still has to drive. For a plain modal "give me a path" request that is a lot of setup, and nothing attaches the filter's extension to a save name. Callers probably repeat this code, and some, like the new FolderPicker, build a raw JFileChooser themselves. I am adding a static choose method that builds a CustomFileChooser. It starts in the given folder when one is passed and uses the default directory otherwise. It sets the title and the selection mode, then registers every FileNameExtensionFilter and selects the first one. When a file name is given, it preselects that name inside the chooser's current directory. It returns a java.nio Path so new callers can stay on Path. I keep it Swing-only rather than going through the useSwingDialogs switch, because a direct modal answer is all these callers need.

Edge cases. An empty filter list must not call setFileFilter. A cancel, or an approve with no selected file, returns null. The extension is added only on save, only when the name contains no dot, and only when the active filter is a FileNameExtensionFilter, in which case its first extension is used. A name such as "a.b" is left unchanged even if it does not match the filter. Tests should pin down the extension rule for a bare name, a name that already has a dot, and a non-extension filter, as well as the null return on cancel.